The coroutine start helper in app.coroutines refers to types under unclear packages (core, functions, app.lang, db) instead of the Kotlin runtime's own Result, Unit, Continuation, Function2, Intrinsics and coroutine intrinsics. It should work against the standard Kotlin coroutine machinery, as the neighbouring future-await and context code is being moved to. That way, starting a coroutine from Java hands the body a plain Unit as its first resume value.

Today startCoroutine checks its arguments, creates the continuation unintercepted through CoroutineSingletons, wraps it with intercepted, and resumes it with Result.success(Unit.INSTANCE). All of this goes through types whose package names are unclear and do not match the Kotlin runtime. The sibling files are switching to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and IntrinsicsKt, so this helper has to follow. Otherwise the Continuation it builds will not match the ones await and FutureContinuationRunnable use. I'll import kotlin.coroutines.Continuation explicitly so the name cannot fall back to anything in the same package, and call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted.

The real question is the resume value. Kotlin's Result is an inline class. On the JVM, resumeWith takes Object, and a success is the raw value itself; only a failure is a wrapper, which is why the other file uses ResultKt.createFailure. Calling the success factory from Java would probably box a Result instance, and the body would then see that box instead of Unit. So I pass Unit.INSTANCE directly. The leftover Result.Companion local is harmless. A test should check that the body runs once it is resumed, that its first resume value is exactly Unit.INSTANCE, and that the body's own result or exception reaches completion.